When sub adapters are added to MultiTypeAdapter under a stable-id mode other than 1, the check that each sub adapter has stable ids goes through an unclear helper, `R2.b_2.h`. The argument order is awkward and the behavior is hard to verify. I want a standard, readable argument check that rejects sub adapters without stable ids with a clear message.

Right now, when `controller.b != 1`, the adapter calls `R2.b_2.h(message, adapter.hasStableIds())`. That puts the message first and the condition second. The name tells me nothing. I can't confirm from the call site what kind of exception it throws, or whether it throws at all. In mode 1, stable ids are ignored and only a warning is logged under the "ConcatAdapter" tag, and that branch stays as it is.

I'll use androidx `Preconditions.checkArgument(condition, message)` and keep the message text exactly the same. That gives the usual condition-first order, and the failure is an IllegalArgumentException, which is the right signal for a bad sub adapter passed in. It also drops the dependency on the unclear helper. After this, other call sites of `R2.b_2.h` probably need the same treatment; I'll check whether any remain.

A test should pin two things. A sub adapter without stable ids, in a mode other than 1, throws IllegalArgumentException with that message. In mode 1, it is accepted.